The recommend grid adapter configures its Glide image requests through a request type named `c_2` and methods named `I`, `H` and `y`. Their meaning is unclear, and they sit next to readable calls like `Glide.with(...).load(...)` and `into(...)`. Other adapters and activities in the app have the same mix. Nobody can tell from the code which placeholder, sizing or scaling is applied, and the names probably do not match the Glide API the project builds against. Every image slot should state its placeholder, target size and crop behaviour in Glide's own documented terms, with rows looking exactly as they do now.

Today each of the six image slots in `getView` follows the same pattern. If the row has enough posts and that post has a non-null `getImg1Url()`, the code builds a request with `Glide.with(context).load(url)` and stores it in a variable typed `com.bumptech.glide.c_2`. It then calls `I(R.mipmap.ic_no_image)`, `H(imageWidth, imageHeight)` and `y()` on it, loads it into the matching `viewHolder.imageN`, and attaches a click listener. The entry and exit calls (`with`, `load`, `into`) are readable Glide API. The three configuration calls and the variable's type are opaque, so they may not resolve against the library at all.

To map the names I use the other call sites. In `ImageLoader2`, `I` is paired with `E`, and the comments beside them say "placeHolder" and "error". That makes `I` the placeholder setter and `E` the error setter. In `PetHomePageAdapter`, `I` and `y` appear next to an already readable `override(500, 500)`. By its two int arguments, and since `imageWidth`/`imageHeight` are the cell dimensions, `H(w, h)` is the same override call. `y()` is the no-argument scaling call, and for a square grid thumbnail that is `centerCrop()`. The variable's type is whatever `load` returns for a drawable request, which is `DrawableTypeRequest`. I give the fully qualified name, as the current code does, so no new import is needed in this file.

I keep the separate-statement style: declare the builder, call each configuration method, then `into`. I could collapse each slot into one fluent chain, or pull the six copies into a helper that takes the post index and target view. The helper is tempting because the blocks differ only in index and view. But this task is about naming. A refactor would mix a behavioural risk into what should be a pure renaming, and it would make this file look different from the sibling files being fixed the same way. The discarded return values are fine because the current code already relies on the builder methods mutating the request in place.

Nothing about control flow should move. The size guards (`size() > n`), the null check on the URL, and the click listeners stay as they are. So does the binding order, where slot 5 is handled before slots 3 and 4. The arguments also stay identical: `R.mipmap.ic_no_image` as the placeholder and `imageWidth, imageHeight` as the size. Indentation in these blocks is uneven. I leave that alone so the edit stays confined to the names.

The same translation has to reach every other Glide call site in the app. That includes `c_2` imports becoming `DrawableTypeRequest`, `g.u(context).w(...)`/`v(...)` and `g.t(activity).t(...)` becoming `Glide.with(...).load(...)`, `M` becoming `transform`, `m` becoming `into`, `E` becoming `error`, `C(b_2.ALL)` becoming `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `D` becoming `dontAnimate`. More files than these likely use the opaque names, so I still need to search the project for remaining `c_2`, `com.bumptech.glide.g` and `b_2` references. Any one left behind breaks the build once the type names line up with the real library.

The first check is that the project compiles with no remaining references to the old names. After that, a visual test on the recommend screen should pin down three things for each populated slot: the `ic_no_image` placeholder appears while loading, the decoded image is requested at `imageWidth × imageHeight`, and it fills the cell center-cropped. Rows with fewer than six posts should render only the slots their guards allow. Tapping a slot should still open the right post.